The model class for a shop's office documents, backed by the OFFICE_DOCUMENT table and holding the url of the document's file, is called Document2. The name says nothing about what it holds, and it reads like a leftover copy of some other document class. Anyone reading the DAO, the SalesPlan report model, the row view or the three document list screens has to open the class to learn what it is. The class should carry a name that matches the office document it represents, used consistently everywhere it appears. Behaviour and the stored data must stay exactly as they are.

Today OfficeDocumentDao builds lists of Document2 in getDocumentsByShop and getDocumentsByParentShop. When the cursor has rows it creates a new list, fills one item per row through initFromCursor, and adds each item. An empty result leaves the list null, and per the existing comment the areas field is left untouched in that case. toContentValues takes a Document2 and writes ID, CODE and the other columns. It does not write TYPE or STATUS, so rows built from it take the table defaults. None of this logic needs to change. The only problem is the class name. The class is documented as an office document of a shop, and the DAO is already named OfficeDocumentDao, so OfficeDocument is the obvious name.

I am doing a plain rename, not adding a subclass or a type alias, and not leaving Document2 as a deprecated wrapper. Java has no type aliases. A wrapper would keep two names in circulation, and the point is to get rid of the unclear one. The class implements Serializable. Renaming it changes its serialized form, so anything that persists or passes serialized Document2 objects across a boundary probably needs a look. Inside the app, instances seem to move only as in-memory objects through listeners.

The rename has to cover every reference in the same step or the build breaks. In this DAO that means the import, both local list declarations, the item construction in both loops, and the toContentValues parameter. Outside it, the class file itself moves. SalesPlan's areas field changes its element type. DocumentRowView changes its field and bind signature. DocumentListFragment, DocumentFragment and OfficeDocumentFragment change their selectedDocument fields, their helper parameters and the casts in onRowAction for action 321. The local variable listDocument2 keeps its name in the DAO. That is cosmetic, and I'll leave it to keep this step focused.

Compilation mostly proves the rename. A useful test still pins down that getDocumentsByShop and getDocumentsByParentShop return OfficeDocument items populated from the cursor, and that an empty result leaves areas as it was. It should also check that toContentValues still omits TYPE and STATUS, which shows the rename changed no behaviour.